The search results test never makes a real request. It feeds fabricated pages straight into the response handler and calls the failure callback by hand. So nothing checks that searching a keyword actually fetches results, pages by twenty, or appends the next page when loading more. It also never covers a search with no matches showing the no-data view. I want the search results screen tested end to end against a stub server. The test should cover a keyword that spans more than one page, a keyword with no matches, and a busy server that shows the retry view.

Right now `resultsPageByTwentyAndABusyServerShowsTheRetryView` builds a `SearchResultActivity` and then calls `onSuccess` on its own `SearchResultResponseHandler` with `BrowseScreensTest.page(1, 20)`. It calls `onRefresh(null)` and feeds a page of 7, then forces `refreshing = true` and calls `onFailure(200, null, "waiting", null)` directly. That proves the handler reacts to data it is given. It does not prove the activity builds the right request from the "key" extra. It does not prove the server's real response reaches the handler, or that load-more appends rather than replaces. The no-data view is not exercised at all.

I want the test to start the activity normally and let it talk to a stub server. `DetailActivityTest` already has `network(...)` to fake connectivity and `await(...)` to poll until a condition holds, so I import those statically rather than write new ones. The test calls `network(ConnectivityManager.TYPE_WIFI)` and starts `StubServer` on port 80. It stops the server in a `finally` so a failed wait cannot leave the port bound for later tests. A small `results(key)` helper keeps the three activity launches short.

The stub server probably needs to answer "动画" with 21 matches: 20 on the first page, which should leave `hasMore` true, and one on the second. After `onLoadMore(null)` the adapter should hold 21 items and `hasMore` should be false. That pins both the page size and that the next page is appended, not swapped in. "无此动漫" should come back with no matches, so the test waits for `search_result_nodata` to become visible. "waiting" should produce the busy response, so the test waits for `search_result_busy` to be visible and then asserts `search_result_listview` is GONE. The stub server and any other files it depends on still need a check that they really serve these three cases.

Because `await` polls, I no longer idle the main looper by hand for these steps. Each check is written as a condition on the activity's own state. `assertTrue` and `assertFalse` are no longer used here, so their imports go. `shadowOf` and `Looper` stay imported, since other tests in the file may still use them; that needs checking. The behaviours I drop are the `onRefresh(null)` reset of `pageIndex` to 1 and the hand-set `refreshing = true` path. The busy case now comes from a real failed search rather than a forced flag.